The nine-patch drawer still writes the canvas transform and the left/top offset into the quad's old `modelMatrix` field. The render-item fields have been renamed across the renderer (`localMatrix`, `alpha`, `color`), so this drawer must follow along for the project to compile and for nine-patches to draw in the right place.

Right now the drawer fills the quad in place. It sets `Meshes.grid3x3` as the mesh and the paint alpha (divided by 255) as the scale. It copies 16 floats from the top of the canvas matrix stack into `quad.modelMatrix`, then translates that matrix by left and -top before passing the quad to a `Recycler`. Elsewhere in the renderer, per-item positions are now read from `localMatrix[12]` and `[13]` instead of `transform`. So the drawer's copy and its translation both have to target `localMatrix`, or the offset lands in a field the renderer no longer reads.

I'm only renaming the target field. The copy bounds, the translate arguments and the scale math stay as they are. `OffscreenPass` still reads `c.modelMatrix`, so that field may still exist for another purpose. I need to check whether anything still writes it for quads, and whether other drawers in this file use the old name. A test should check that a nine-patch drawn at (left, top) under a known canvas matrix ends up with `localMatrix` equal to that matrix translated by (left, -top).